In RidesRepository the retry parameter of refreshCurrentRide is named delayMillis, but it is not a delay at all. It caps how many times the active-rides fetch is retried while retryRule asks for it. The API RideStatus import is also aliased as RideState, which reads like the app's own RideState type used elsewhere in the rides screen. Callers and readers are misled by both names. The names should say what the values are, and behavior should not change.

Today refreshCurrentRide takes delayMillis (default 0) and an optional retryRule. It fetches once through getResult with sdk.rideService::getActiveRides. It then loops while retryRule returns true and attempt is less than delayMillis. On each pass it increments attempt, waits attempt * 1000 ms and fetches again. With a value of 3, the waits are 1 s, 2 s and 3 s. The parameter is therefore a retry count and not milliseconds, and the comments repeat the wrong name. I am renaming it to maxRetries and updating both comments. The loop condition and default stay exactly as they are. The same limit then allows zero retries when no argument is passed, and only one fetch happens when retryRule is null.

Separately, the API enum app.api.operations.RideStatus is imported as RideState, next to the domain app.ride.RideStatus. The rides screen also has its own RideState class, which carries a ride. That makes the status mapping hard to read. Aliasing it as ApiRideStatus says where it comes from. The when still maps CHF_ON_THE_WAY, CHF_ARRIVED and PAX_ON_BOARD, and everything else falls to FINISHED as before.

Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to search for delayMillis = at call sites. Positional callers are unaffected. I am also cleaning up the rides-screen observers in the same pass, using readable names and switching on the status enum instead of its ordinal. A test should pin down the retry count and backoff: with maxRetries = 3 and a rule that always returns true, expect four fetches. With a null rule, expect one fetch. It should also check that the status mapping is unchanged.